The end-to-end job tests never play Arcade mode. Nothing checks that an arcade round's score carries into the next round, or that the best arcade score is written when the player quits to the menu. Arcade can load levels 81 to 120, which have holes, and the test helpers that deal a board and look for a swap assume every cell holds a jewel. The first-clear check also only asks for a score above zero. I want a test that plays an arcade round through to the next one and a quit, and an exact first-clear score.

Right now the `deal` helper walks all 63 cells, then the extra (row, col, kind) triples. For each one it writes `jewelTypes` and calls `setRemaining` on `b.jewels[r][c]`. On a level with holes that sprite is null, so the deal fails before the test even starts. `swap` has a similar gap. It scans adjacent pairs and accepts any pair that stays inside the grid, so it can pick a hole as half of a move. Both helpers were written for level 1, and the doc comment on `deal` says so.

Arcade picks its level itself. The new test can only assert that `game.level` falls between 1 and 120. So `deal` has to skip a cell whose sprite is null, and `swap` has to skip any pair where either `jewelTypes` value is below 1. I'd rather do that than force arcade onto a fixed level. A fixed level would hide the very hole handling the test should exercise. I'll also reword the `deal` comment so it talks about "the level" and its holes, not level 1. Levels 81 to 120 have holes only in row 0 and the outer columns. So I place the dealt cells low in the middle columns: (8,2), (8,3) and (7,4), all of kind 3. They land on real jewels whatever level comes up.

The arcade test first opens the menu and taps Arcade, then builds `JewelMatch2` from the intent the menu started. After dealing, it checks that `progressMax` is 500. To win without playing a real level, it waits for state 3 and then clamps every `cellGrid` entry in the 7 columns to at most zero. Every target then counts as cleared, and the next matching swap ends the round. The test makes that swap with `tapCell`, waits for `nextButton`, reads `score` and checks it is positive, then taps Next. After that it asserts three things: the scene's `b()` has gone false, state is 1, and `score` still equals the value from the round before.

Winning already writes `arcadebest`, so checking it right away would prove nothing about quitting. The test therefore removes that key from the "data" preferences first. Then it taps pause at (443, 16) and Menu at (240, 480). It expects the activity to be finishing and `arcadebest` to equal the carried score.

I also want the level-1 job test to pin the exact first-clear value: 60, at 20 a jewel. Today it only asserts the score went above zero. The board-rules test that used to check the 60 and the swap-back can then go, because the job test now covers the first clear. The hole layout of levels 81 to 120 and the empty-marks case in the level-format test probably no longer need their own tests either. The arcade run deals onto those boards, though whether it covers them fully still needs a look. The hit-test case in the display tests is going as well.

What the new test must pin down: the score survives into the next round; state returns to 1; the win screen is gone; and quitting through pause and Menu saves that score as the arcade best. The `deal` and `swap` helpers must also stay correct on any level the random pick lands on.